The base fragment and activity classes have renamed their hooks and helpers. View creation, visibility callbacks and source-info accessors now use new names. The welfare-center VIP gift fragment still overrides and calls the old names, so it no longer matches its base class. It needs to follow the new base API so it keeps compiling and keeps behaving the same: inflating its layout, refreshing exposure when visibility changes, and passing source info when opening the luxury gift list.

Today WelfareCenterGiftVipFragment overrides createView to inflate AppFragmentWelfareCenterGiftVipBinding and return its root. It overrides onVisibleChange to call super and then ExposureBinder.update(this). Both click handlers call JumpHelper.jumpToGiftVipList(getSourcePage()). The base API these rely on has been renamed. The sibling fragments and activities are switching to createContentView, onVisibleChanged and getSourceInfo, so this fragment has to switch too.

The override annotations help here. If the base methods are gone, the compiler flags these overrides rather than letting them sit as dead methods. Keeping a compatibility shim in BaseFragment is possible, but every sibling is moving to the new names directly, so I'll rename in place. The bodies stay as they are. The super call in the visibility hook stays first, and the exposure update still follows it.

The comment above ExposureBinder.bind names onVisibleChange, so I'll update it to match. I should probably check that getSourceInfo returns the type jumpToGiftVipList now expects; the 648 fragment makes the same swap. A test should check that becoming visible still triggers an exposure update, and that both the more link and the last-gift tap open the VIP list with this fragment's source info.